The test runner application always runs every *Test class in the test fragment, so running or debugging one test, or a small group of them, means waiting for the whole suite. A filter chosen at launch should pick which test classes run. Without one, all of them should still run.

Right now TestRunnerApplication asks the bundle for every entry matching "*Test.class" under "/", recursively. It turns each path into a class name by dropping the leading slash and the ".class" suffix and replacing slashes with dots, then hands the whole list to JUnitCore. There is no way to narrow that list. As new tests arrive, for example the PE project ones, a full run takes longer, and I usually want only the test I am working on.

The simplest knob that fits a launch line is a system property, "tests". A class is kept if its entry path contains the property's value. I default the property to the empty string, and every path contains the empty string, so leaving the property unset still runs everything. Because this is a plain substring match, "Dialog" matches by class name and "sdk/tests" matches by package. I update the class comment to mention the property.

A filter that matches nothing leaves no tests, and the runner already exits non-zero when none ran. That is the behaviour to pin down: with the property unset every test runs, a class-name fragment runs only the classes whose paths contain it, and a value matching nothing fails the run.